The account tests cover ordinary registration, login and password recovery, but nothing checks what happens after a third-party (WeChat or Alipay) sign-in. Two flows are at stake: a new user finishing sign-up with a password after arriving with an openid, and an existing user binding their phone number to a third-party account. If either breaks, people signing in through a third party either cannot finish creating an account or end up detached from the account they already have. I want tests that pin down both flows end to end against the test server.

The existing tests open activities, type into fields, tap buttons and then check toasts, the stored user record and the saved uid through helpers such as open, type, tap, code, waitFor, waitForStart, waitForToast, user, newUser, newMobile and savedUid. The registration test already shows how to request an SMS code from RegActivity. The two third-party screens, BCZLActivity and BindMobileActivity, are never exercised. Both are driven by intent extras, so a test has to build the intent itself rather than rely on an earlier screen to launch them.

For completing sign-up I will get a real code by requesting one on RegActivity for a fresh mobile. Then I start BCZLActivity with the code, the mobile and an openid as extras. The screen checks its input before it submits, so the test should confirm each rule in turn. With no password it shows "请输入密码". With a password but the agreement box at cb_xieyi unticked it shows "请阅读并勾选《用户协议》及《隐私政策》". Once the box is ticked, MainActivity should start. Afterwards the stored user for that mobile should carry the openid, and the saved uid should match the user's uid. That last check proves the app is really logged in as the new account.

For binding I start from an existing user made with newUser and open BindMobileActivity with a different openid. I also want the failure path covered. I request a code, then type one that is sure to differ from it ("111111" if the real one is "000000", otherwise "000000"), and expect the "验证码错误" toast. Then I fetch the real code with Accounts.smsCode from the server and submit again. MainActivity should start, the account should carry the openid, and the saved uid should be that existing user's uid rather than a new one.

In both tests I rely on waitForStart, and in the binding test also on waitForToast, rather than checking straight away, because the server replies arrive asynchronously. Both tests need the activity imports. Separately, the child-click ids in TRYAdapter get registered in the constructor instead of in convert, since BRVAH wires the child ids when it creates a row.